The check that decides whether a path lies within a given directory is copied three times: once in MPHSync for unpacking updates and twice in the Android web view code. The copies should become one shared implementation so they cannot drift apart, with each caller behaving exactly as it does today.

Today MPHSync has a private isInsideDirectory that throws IOException. The web view client and MPHWebViewAndroid each have a private static isInsideFolder that returns false when canonicalisation fails. All three canonicalise both paths, append File.separator to the base unless it already ends with one, and accept either an exact match or a prefix match. I am moving the body into MPHFiles, reached through Mphilos.files, because MPHSync is core code and cannot depend on an Android class. The shared method keeps throwing IOException, so the sync path behaves as before. MPHWebViewAndroid keeps isInsideFolder as a thin package-private wrapper that still treats a failure as outside. The web view client calls that wrapper instead of holding its own copy, which probably works only because the two classes share a package.

Some imports of File and IOException then go unused and need removing. A test on the shared method should pin down these cases. The base itself counts as inside, and so does a child. A sibling that shares the base's prefix, such as "/data/upd2/x" against "/data/upd", is outside. A ".." that climbs out of the base is outside. A base given with a trailing separator still matches its children.